The snapshot tests for the album and meal tile have a lot of duplicated setup. Many tests repeat the same steps to open the school albums or to load the meals screen. Reading a text field from a screen means spelling out the activity's decor view every time. The rules test also reaches into the jobs test class to borrow its helpers for meal cells and text. That couples two test classes that ought to stand alone. I'd like these shared steps and view readers to live in one place that every snapshot test can use. The tests should read as short descriptions of each job, with their behaviour unchanged.

Today SnapshotJobsTest defines its own static helpers. One is `text(View, int)`, which casts a found view to TextView and returns its text. The others are `meal(Activity, weekday, eatTag)`, which walks the `tl_meals` TableLayout to a cell, and `mealName`, which returns the `tv_menu_name` text only when `ll_cloud` is visible and null otherwise. SnapshotRulesTest calls these as `SnapshotJobsTest.mealName` and `SnapshotJobsTest.text`. So one test class depends on another test class's statics, and the helpers have ended up wherever they were first needed.

The repetition is also plain in the tests themselves. Several tests begin with `tap(openTile(), R.id.snapshot_before_school_album, MainSnapshotAlbumActivity.class)`. The three meal tests each tap `snapshot_before_meals` and then wait until a meal name shows. One of them waits on cell (1,1), while the rename and delete tests wait on (1,2). Every screen-level text read is written as `text(x.getWindow().getDecorView(), id)`.

The natural home for these helpers is SnapshotTestCase, the abstract base both classes already extend, which already has `openTile`, `tap` and friends. I'll move `meal`, `mealName` and `text(View, int)` there. I'll add an overload `text(Activity, int)` that reads from the decor view, plus two entry helpers: `schoolAlbums()` and `meals()`. The `meals()` helper returns the meals activity once this week's meals show. I prefer the overload to a differently named method because call sites keep reading the same way whether they pass a row view or a whole screen. Java resolves the overload by static type, and activities are not Views, so nothing is ambiguous.

I'm not keen on a dedicated helper class or leaving the statics in the jobs test. Both keep the cross-class reference. The base class is what subclasses already lean on, and the statics become inherited names, so the `SnapshotJobsTest.` prefixes just disappear.

One edge case is the wait inside `meals()`. It waits on cell (1,1), but two tests used to wait on (1,2). If this week's meals arrive in a single response, both cells are filled by the same render, so waiting on (1,1) should be enough. Those tests then click (1,2) right away. That holds for the seeded data, but I still need to check that the meals screen fills the table in one pass rather than cell by cell.

The `mealsOfThisWeekAndTheWeekBefore` test already waited on (1,1), so it is unaffected. The rules test has a spot that taps meals from an existing `before` screen instead of opening a fresh tile. That spot can't use `meals()` and keeps its own `waitUntil`, now calling the inherited `mealName`.

The rest is tidying up. SnapshotJobsTest no longer needs TextView, TableLayout, ViewGroup or assertNotNull. It takes `android.view.View` for the GONE check, and its long list of snapshot activity imports collapses to a wildcard, as it does in the rules test. The base class gains the ViewGroup, TableLayout and TextView imports and the meals activity import. I should also confirm that `Activity` is imported there, since the new helpers take it as a parameter.

No new behaviour is under test. What matters is that every existing assertion in both classes still passes with identical expected strings, for example "春季运动会(3)", "2/3" and "1/3". It also matters that the new parser test, which extends the same base, compiles against these inherited helpers without clashing.